In AdvancedTool, the method that builds the working plane keeps the camera-facing plane normal in a local called xfrmW2VGI. The name is unclear and reads like a world-to-view transform rather than a vector. Give it a meaningful name so the plane construction is easy to read, with no change in behaviour.

In this method, after the early null return, I take the camera's view vector, normalize it and negate it, so it points back toward the camera. I then pass it as the normal to the Plane3d constructor along with the point (z,z,z), which the comment says is guaranteed to lie on the plane. The local holding that vector is called xfrmW2VGI. What that name means is unclear, and it suggests a transform, which misleads anyone reading the plane setup. I'll call it planeNormal, which says exactly what the Plane3d constructor receives.

This is a pure rename within one method. The calls to getViewVector, normalize and negate stay in the same order, and the Plane3d arguments and the returned workingPlane are unchanged. No behaviour changes and no edge cases arise, so no new test is needed. Existing tests of the working plane should pass unchanged.